On the identity-check screen, a user can request an SMS code for one phone number, then change the number field to a different number and still finish verification with that code. The account ends up marked as certified for a number that never got the code. Verification should succeed only for the number the code was actually sent to.

Right now AuthorizationActivity keeps only resultNumber, the code returned by sendsmsauthcode. The finish-button check compares sms_edit against that code and nothing else. smsHttp reads number_edit at request time but does not store it, so whatever sits in number_edit when the user taps finish goes through certifyHttp. I'll remember the phone number alongside the code and require both to match, showing the existing "인증번호를 다시 확인해주세요" toast otherwise. The number has to be captured at the moment the request is built and assigned only on a "Success" response. If I read number_edit inside the callback instead, an edit made while the request is in flight would slip through.

While I'm in here, the certify call's onFailure and JSONException paths only print the stack trace, so the user gets no feedback. Both should show a failure toast. The test should open the screen from settings, request a code, change the number to 01099990000, and enter the real code. It should then assert the toast and confirm through the backend's SELECT that certified is still "0".